In the Lottie image loading for the group animation view, the source image density is set with a bare literal 160 in two places. This is an unexplained magic number. It should use the platform's named baseline density, so the intent is self-documenting and the two loaders stay consistent.

Both image loaders in GroupAnimationView build a BitmapFactory.Options with inScaled set to true and inDensity set to 160, so the decoder scales the asset files from mdpi up to the device density. One site has a comment explaining that 160 is Android's baseline mdpi density. The other has only the Chinese note about replacing it with the image's resolution. The value is correct, but a raw number invites someone to "tune" one copy and not the other.

I'll replace both literals with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import. That constant is 160, so decoding and scaling behave exactly as before, and no test output should change. I'm not adding a file-level constant of my own, because the platform already names this value and the existing comment refers to it. I'll leave the surrounding comments as they are, because they still describe the intent. A quick check that the decoded bitmaps keep the same dimensions on a non-mdpi device is enough.